When I delete a concept type that has supertypes, the popup offers entries like "_ct3 is not a kind of _ct1". Both types show up as internal identifiers, not as the names users know. The entries should read like "Woman is not a kind of Person", using each type's label in the current language, so that people can tell which link they are removing.

Right now DeleteTypeAction builds one menu entry per outgoing kind-of edge of the type's node. The text is made by joining `node` with the edge target `parent`. Both are hierarchy identifiers such as "_ct3", so the user sees internal codes. The vocabulary already supplies a Translator for each kind of type through `pm.getVocabulary().getTranslator(type)`. I fetch that once, before the loop. Each entry is then named with `labels.getLabel(node.cog, pm.getLanguage())` for the subtype and `labels.getLabel(parent, ...)` for the supertype. I use `node.cog` and not `node.toString()` so the lookup is on the identifier itself. The removal still passes the raw identifiers to `h.removeEdge`, so only the displayed text changes.

The test should delete Woman and check that the popup really contains "Woman is not a kind of Person" before it chooses "Delete type everywhere". Deleting the type can leave an individual's privileged type with no vocabulary entry. The individual view must show "?" for that null cell instead of failing, and the test should check that too.